The train screen's helper classes have misleading names. The date picker is called DatePickerFragment2, and the loader that fetches and parses train station data is called BusDataLoadTask. That confuses anyone reading the train code. They should carry names that say they belong to the train screen, and TrainActivityTest has to keep working with them.

TrainActivity shows DatePickerFragment2 under the tag "date_picker_fragment" when the select-date menu item is tapped. It also starts a BusDataLoadTask after the date is set. Both names are leftovers that do not describe what the classes do: one is a train-only date picker and the other loads train stations. I'm renaming them to TrainDatePickerFragment and TrainDataLoadTask. I'm keeping the fragment tag and behaviour exactly as they are. Creating a new class and keeping the old one would just leave two names for the same thing. Every reference has to move with the rename: TrainActivity, DistanceComparator's field and constructor, and the comment in StationPickerDialogFragment about stopList. While I'm in the loader, I'll swap the raw 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE.

TrainActivityTest looks the fragment up by tag and casts it to the picker class. That cast has to name the new class or the test won't compile. After that the test should still pin down the same thing: calling onDateSet with a date 20 days ahead updates the page's "date" argument, and the text view becomes visible.